The IP lookup used by the feedback screen and the startup code, and the notice request in the zone API, each point at an address hardcoded in the calling class. The IP lookup goes to a third-party site, and the notice request goes to a fixed temp host. Both should follow the app's configured base address like the other endpoints, so that switching environments moves them too.

AppTools declares its endpoint strings as static fields and builds each one from the base string `b` in its initialisation block, for example NEW_VERSION from "version.ashx" and YQF_CPS_URL from "yiqifa/servlet/handleCpsIn". Three callers bypass this. FeedbackActivity and StartUtil open a URLConnection to a literal ip138 address, and ZoneApi.getNotice passes a literal temp-host "index.ashx" address to okRequest.requestData. Those literals ignore whatever base is configured, so a change of environment leaves them behind. I will add IP_URL and NOTICE_URL to the existing field declaration and set them to b + "ips138.asp" and b + "index.ashx" next to the others. That follows the established pattern rather than adding a separate config holder or helper.

The callers then read AppTools.IP_URL and AppTools.NOTICE_URL. The fields are only assigned when the initialisation block runs. I need to confirm it has already run by the time StartUtil starts its background task, otherwise new URL(null) throws. StartUtil reads the response as GB2312, so the IP page served from our base probably needs the same encoding and page format as before; that still needs checking with the backend. A test should assert that both fields begin with the configured base and end in the expected path.